The NPS scale widget is internal, so Java code such as a field-setter helper for the NPS form field cannot use it. Its score callback is also an NPS-only listener type. It still calls older helpers for the zero score and the thumb's layered drawable. The widget should be usable from outside its module and report changes through a general single-method value listener. The slider must behave exactly as today.

NpsWidget is declared internal and takes an OnNpsChangeListener. It calls onScoreSelected(score) in two places: when the user stops tracking, after the progress is snapped to a multiple of ten with HALF_UP rounding, and at the end of programmatic selection, where a comment says the listener is notified without a touch. The NPS form field's injection now goes through a public Java setter class, and that setter takes an NpsWidget parameter. So I make the class public. I switch the constructor to the new fun interface ValueChangeListener and call onValueChanged(score) at both call sites. The fun interface lets callers pass a lambda. I could keep the old NPS-specific interface, but a generic one matches the widget-facing API the other fields are moving toward.

Two more references follow the helper reshuffle. The initial score uses Int.zero() in place of ViewUtils.zero(Int), because the new ViewUtils object no longer appears to hold it. The thumb drawable uses DrawableBuilder in place of LayerDrawableBuilder. DrawableBuilder has addLayer and an optional setInset, so the existing chain should map directly, but I still need to check that the inset calls and build() line up.

Every caller that implements OnNpsChangeListener, probably NpsFormField or its component wiring, has to move to the new interface. A test should confirm that select() and a drag release both deliver the same snapped score, and that reset() behaves as before.